Our Robolectric job tests for the install flows, site creation and global testing press buttons by calling performClick on views directly and fill in fields by casting to EditText and calling setText. Neither acts the way a person on the device does: a click can land on a button that is hidden, disabled or not yet wired up, and text can be set without the field taking focus or the input path running. Tests can then pass or fail for reasons no user would meet. All these tests should drive the screens the way a user would, through one shared way of clicking and typing.

Today each job test pokes the views itself. In the camera install test the first page's button is found through InstallFlows.buttons and clicked with performClick. The denied-permission dialog's negative button is clicked the same way. The Wi-Fi fields edit_ssid and edit_password, and later edit_name, are cast to EditText and filled with setText before btn_next or btn_new_camera is clicked. The PIR, SOC, smoke detector, create-site and global testing tests follow the same pattern. The global testing test already waits through Drive.waitFor from the dev package, so a shared driving helper is already there to build on.

The trouble is that performClick does not care whether a person could press the view. It fires on a view that is gone, disabled or off screen, and it fires right away, whatever the page has set up. The tests already carry comments about timing problems. The smoke detector test notes that the page subscribes to its Next clicks on another thread, so a click before that is lost. The create-site test notes that the next button takes one click per frame. setText has a similar gap: it writes the text with no focus change and no check that the field is shown or editable. So a test can pass against a screen a user could not get through, or fail in ways that only come from how it is driven.

I want two entry points on the dev driving helper, one to click a view and one to type text into one, and every test should go through them. I could fix each call site on its own, by asserting visibility before every performClick or casting and focusing before every setText. That would copy the same few lines into a dozen places, and they would drift apart. It would also leave the tests reading worse than they do now. One helper keeps the user-like rules in a single place. The type entry point should take a plain View so the EditText casts go away at the call sites, since findViewById already infers the type. It should fail clearly if the view is not editable, and not throw a bare ClassCastException.

There are some edge cases. The AlertDialog buttons come from getButton, not from a fragment's view, so the click path must work on dialog windows too, not just views under an activity's content. InstallFlows.buttons returns a list of views, and the first one gets clicked, so the helper should accept whatever view it is given. The waits stay as they are: dev.Session.until, RadioEvents.waitPage and InstallFlows.clickAndWaitPage still decide when a page is ready. The helper should not add its own long sleeps that would hide a page that never turns up.

This has to happen in every job test that clicks or types. That means adding the dev.Drive import where it is missing (the camera, PIR, SOC, smoke detector and create-site tests) and converting each call site. The global testing test already imports Drive, so there only the calls change. Other tests in the project that still call performClick or setText directly probably need the same treatment, and I should search for them.

As for checks, the existing assertions should keep passing unchanged: pages advance to Page035_WifiList, Page040_WifiInfo, Page120_Name and the detection settings, labels such as "Hall motion 2" reach the cloud, and PagePermissionRefused shows after the denied dialog. Beyond that, a small test of the helper itself should show that clicking a hidden or disabled view fails loudly, and that typing into a view that is not editable is rejected.